The waiter picker on the dine-in screen, and the customer search boxes on the booking page, refer to their suggestion-row layout and their text and icon colours by hard-coded numeric resource IDs. Those numbers are assigned by the build and can change whenever resources are added, removed or renamed. When that happens, the picker could inflate the wrong layout, tint text and icons the wrong colour, or crash at runtime. The code should refer to these resources by name, so that the same layout and colours keep resolving correctly across builds and stay readable for whoever maintains them.

In the customer list callback, the adapter for actvWaiter is built from dineInMaster.roundItems with the layout passed as the literal 2131559199, while the text view ID beside it already uses R.id.tab1ItemText. The click handler then tints actvWaiter and ivBack with ContextCompat.getColor, using 2131100590 when text has been typed and 2131099844 when it has not. After a waiter is chosen, the hint colour is set from 2131100590 again. These integers are only valid for one particular generated R class. Any change to the resource set can shift them silently, and the compiler cannot catch the mismatch.

The fix is to use the symbolic constants: R.layout.item_suggestion for the row layout, R.color.text_dark for 2131100590, and R.color.icon_active_color for 2131099844. I choose each name by looking up what the number resolves to in the current generated R, so appearance and behaviour should not change. This file already refers to R.id, so it probably needs no new import. Defining local constants or looking resources up with getIdentifier would keep the fragility, or move it into strings, so neither is a real fix.

The same literals appear in other files and need the same treatment. The booking page ResponseCallback builds its adapter with 2131559199 and a numeric text view ID. ItemClickListener and ComboItemClickListener use 2131100590, 2131099844 and 2131099681, where the last maps to R.color.color_tertiary. Those files need the R import added. Any other files that hold similar numbers still need a look. A test should check that the waiter adapter inflates item_suggestion with tab1ItemText. It should also check that typed and empty input give the text_dark and icon_active_color tints respectively.